The fragment injectors implement an unclear interface, sj.a_2, through a method named d. They write the child injector map into a field called fragmentInjector. This hides their role. They should present themselves as standard Android injectors with an inject entry point, and fill a consistently named childFragmentInjector field.

Today ContentFragmentInjector implements sj.a_2 and overrides d(Object). The method casts its argument to ProductCatalogBaseFragment. It then assigns activityInjectorComponent.fragmentInjectorsMap() to fragmentInjector and appComponent.mainActivityAndroidInjector.get() to viewModelFactory. The behaviour is fine; the names are the problem. Nothing in this class signals that it is an AndroidInjector, so callers and readers have to guess what d means. I want the class to implement dagger.android.AndroidInjector and override inject(Object), with the same body. The child map then lands in childFragmentInjector.

This only works if it happens across the codebase at once. Anything that calls d on these injectors must switch to inject. The field rename has to match in ProductCatalogBaseFragment, or in a base class it shares. The sibling injectors need the same treatment. The cast and null behaviour stays the same: a wrong type still throws at the cast, and null still fails at the first field write. A test should inject a ProductCatalogBaseFragment and check that childFragmentInjector and viewModelFactory are both set.